The result screens' click listeners look up usage counts by names that SpedPreferences does not answer to. Booster, cooler, power-saver and junk counts are all stored there, but they are only reachable as getSped and its siblings. The listeners need the counts and the "first use or every fifth" rule under the names they already call.

SpedPreferences reads per-feature counters from the "boost" preferences. getSpedJunk, for example, returns the "spedJunk" int with a default of 0. getSped, getSpedCooler and getSpedPower probably read their own keys the same way. Listeners elsewhere call getBoosterCount, getCoolerClickCount, getLaunchCount, getCount and similar names, and none of these exist here. Renaming the stored keys or the existing getters would break the callers that already use getSped and its siblings. So I will add thin instance methods that forward to the existing getters. I will map launch to the cooler count and the plain getCount to junk. That launch mapping is an inference and still needs a check against the callers.

The listeners also repeat the rule "count zero, or a multiple of five, opens the full screen". I will put that rule in isNumberCooler. The zero case already satisfies count % 5 == 0, but I will keep the explicit check to match the listener comments. Tests should pin each alias to its underlying key and check isNumberCooler at 0, 1, 4, 5 and 10.